The skins grid code is hard to read because of placeholder names. The adapter's getView names its incoming recycled-view parameter `view` and then copies it into a local also called `view`, which shadows it. The grid click listeners and the search box's text watcher use p0 to p3 for their parameters. The first gallery image is held in a local called `image2`. Please give these meaningful names that match the Android callback conventions, so the code reads clearly and the shadowing warning goes away. Grid, category, search and data-loading behaviour must stay exactly as it is.

At the moment, the adapter's getView takes a parameter named `view` and starts with `var view = view`. The local shadows the parameter, so the compiler warns, and a reader has to stop and work out which `view` is which. The two onItemClick overrides take p0, p1, position and p3. The TextWatcher passes `p0` to `adapter.filter.filter`. In loadData, the first gallery entry goes into `image2`, and that name does not say what the value is for.

This is a pure renaming job, so the only design question is which names to pick. I want to use the names Android itself declares for these methods. For getView that is convertView and parent. For onItemClick it is parent, a view, position and id. For the text watcher it is s plus the index and length arguments. Kotlin does not warn when an override renames a Java supertype's parameters, because named-argument calls are not allowed on Java methods, so matching the platform names is for readability, not for a warning. With the parameter called convertView, `var view = convertView` is an ordinary mutable local that the recycling branch can reassign, and the rest of getView keeps using `view` as it does now. For the clicked item view in onItemClick I use `v`, since none of those bodies touch it.

The trap is the text watcher. beforeTextChanged is (s, start, count, after) and onTextChanged is (s, start, before, count). The two orders differ, so I have to copy each one exactly and not reuse one list for both. Only `s` is used, and it goes to the filter just as `p0` does today, so search keeps refiltering on every keystroke. Naming the onItemClick parameter `id` shadows the fragment's own id property inside that function. That is harmless because neither body reads it, but it is worth knowing. The click bodies themselves are not touched.

In loadData I rename `image2` to `preview`, and I update the comment that explains it is empty when gallery is missing or has no entries. The Item constructor call stays positional, with the same arguments in the same order, so the data is built the same way. I also tidy the missing space after that argument. The Item class has its own property for this value, and I still need to check what it is called. If it is also image2, renaming it would spread into other files, so I leave it for now and keep this change to the one file.

There is no new behaviour to test. What should be confirmed is that the file compiles without the shadowing warning, and that nothing else changes. Typing in the search box should still filter the grid. Tapping a category should still load its skins. Skins with no gallery, or an empty one, should still get an empty preview string.